The text watcher on this input field keeps a stale copy of the underlying text. The copy is only refreshed when the user taps the field, so edits made since the last tap are missing from it. The field displays masked text, so a tap can even store the wrong value. The stored original should track every edit, including truncation at the length limit.

Right now `originalText` is captured in the constructor and overwritten from `editText.getText()` inside the click listener. `onTextChanged` does nothing. That leaves two problems. Typing without tapping leaves the snapshot behind. And since the field shows masked text, reading it on click would store the masked form rather than the real input. So I'll empty the click listener and keep the snapshot current in `onTextChanged`. I splice the inserted range `s.subSequence(start, start + count)` into `originalText`, replacing the `before` characters at `start`. That mirrors exactly what the platform reports and doesn't depend on what the view displays.

The truncation path in `afterTextChanged` detaches the watcher before calling `setText`, so `onTextChanged` won't see that trim. I have to cut `originalText` to `MAX_LENGTH` myself there. The existing `setText` uses a literal 12 while `setSelection` uses `MAX_LENGTH`, so that mismatch still needs a look. A test should cover insertion, deletion, replacement in the middle, pasting past the limit, and a click after edits, checking that `originalText` matches the real input each time.